The test that checks that swipes and web pages follow the signed-in user calls the menu screens' click handlers directly with a null view. That proves the URL building, but not that a visible button is actually wired to that handler. The test should reach these web pages the way a user does, by clicking the shown button, so that a broken or hidden binding fails the test.

Today swipesAndWebPagesFollowTheSignedInUser calls sub.Click_Menu4(null) and cp.Click_Left2(null) directly on the MainMenu_CSO_SUB and MainMenu_CP2 activities. That skips the layout. If a button's onClick binding drifts to another handler, or the button is hidden for this user, the test still passes. The file already has a shownButtons(menu, bound) helper that gathers visible buttons, plus a handler(v) that reports which handler a view is bound to. Clicking through those keeps the check tied to what the screen really shows.

I will add a small private static click(Activity, String) helper. It walks shownButtons with a fresh TreeSet and calls performClick on each view whose handler name matches. The test then uses click(sub, "Click_Menu4") and click(cp, "Click_Left2"). shownButtons throws Exception, so the helper and the test method both need throws Exception. One edge case: if no shown button matches, nothing is clicked, getNextStartedActivity() is probably null, and the assertion fails with a NullPointerException instead of passing quietly. That is the behaviour I want. If more than one button maps to the same handler, each one fires. The assertion only looks at the next started activity, so that is acceptable, though the asserted URL suffixes with Emp_No=20001 should stay exactly as they are.